The behavior wallpaper service-connect callback still holds its emitter as `reactive.CouponEmitter`. Other code in the project uses several unrelated `CouponEmitter` types from different packages. The callback should take and keep the standard RxJava `ObservableEmitter`, so it fits with the code that creates and reads that emitter.

At present, `ServiceConnectCallback` imports `reactive.CouponEmitter`. It keeps the emitter in a `WeakReference<CouponEmitter>` next to a weak reference to the `BehaviorWallpaperListRepository`. Its constructor resets `type` to -1 and wraps both arguments.

The trouble is that `CouponEmitter` appears under at least four packages: `reactive`, `emitters`, `stream` and `streams`, plus an `observable` one. Source interfaces are similar, and no two of these agree. `BehaviorWallpaperListTask` and `BehaviorListResponseHandler`, which share this flow, are moving to `io.reactivex.ObservableEmitter`. If the callback keeps the old type, the emitter produced at subscribe time cannot be passed in without a mismatch. So I'm changing only the import, the field's generic type and the constructor parameter, and leaving the constructor body alone.

I keep the raw, non-generic use so the call sites stay as they are. Whoever builds `ServiceConnectCallback` probably needs a look to confirm it now passes an `ObservableEmitter`. A test should confirm that the weakly held emitter still receives the handled data through `onNext`.